Passing null as the value of a numeric or boolean parameter on the ABAP list checkbox (Top, Left, Width, Height, Checked, ReadOnly) should reset that property to its declared default. Today null is simply handed to the setter, which probably fails with a NullPointerException when unboxed rather than clearing the property. Callers who generically reset parameters by passing null get an exception or an unusable state. The checkbox should behave like the other ABAP list controls (text, image, container), where null also means "use the declared default" for these properties.

In the parameter dispatch of LSAbapListCheckBox, the Top, Left, Width and Height cases build an Integer from the incoming value, and Checked and ReadOnly build a Boolean. Each one maps a null value to a null argument. The image control's comment says plainly that a null there now sets the declared default. The checkbox setters probably take primitives, so null reaches them as a boxed null and fails when it is unboxed. Nothing in these cases tells "reset to default" apart from "crash".

Each Parameter constant already carries a declared default, reachable through defaultValue(). So I use that instead of inventing a reset path or special-casing null inside every setter. A null value becomes the casted default, (Integer) for the size and position cases and (Boolean) for the flags. The non-null branches stay exactly as they are: Integer instances are used directly, other values go through Integer.parseInt, and booleans go through Boolean.parseBoolean, so "yes" and "1" still give false. The same edit applies to text, image and container for the same cases, which keeps all the list controls consistent. Tooltip, CustomData and the string cases keep passing null through as before.

One subtlety matters. The conditional now has an Integer in one branch and an int in the other, so Java types it as int and unboxes the default. If a parameter declared null as its default, the NullPointerException would just move here. I need to check that every Parameter touched declares a non-null default of the right type, otherwise the cast fails. Tests should set each of these parameters to null and assert that the getter returns the declared default. They should also check that Integer and string inputs and the boolean parsing rules still behave as before.